The points action row binding does not build against the standard data binding library. It calls helpers and overrides lifecycle methods under unclear short names, and it imports BindingAdapters from a package that is not the project's adapter package. Because the class declares no variables and watches no observables, the base class's abstract hooks for variables and field changes also need handling. The goal is for this binding to compile and behave as a normal data binding class, still giving the root layout a plain white background with an 8 radius and no border.

Right now the class maps its views through androidx.databinding.e_2.m0(root, 6, null, sViewIdMap) and gets the color through e_2.h0(R.color.white, mRootLayout). It overrides k0, e0 and i0, calls n0 to request a rebind, and imports adapters.BindingAdapters. I cannot tell what these short names mean. They are not the public ViewDataBinding API, so the class does not fit the library it extends or the other binding classes. What they do is clear from the bodies, though. k0 sets mDirtyFlags to 2 and requests a rebind, so it is invalidateAll. e0 copies the flags and applies the background when bit 2 is set, so it is executeBindings. i0 reports whether any flags are non-zero, so it is hasPendingBindings.

I am renaming to the real API instead of adding wrappers, because the other bindings in this set are being moved the same way. ProductSkuInfoBinding, CurrencySettingsBinding and OfferHeaderBinding all switch to mapBindings, getColorFromResource and requestRebind; the first two import app.databinding.adapters.BindingAdapters, while OfferHeaderBinding calls it by its fully qualified name. The argument order needs care. mapBindings takes a leading component argument, which I pass as null, before root and the size 6. getColorFromResource takes the view first and the color resource second, which is the reverse of the old h0 call. The setBackground arguments stay exactly as they are: border width 0, border color 0, radius 8f.

ViewDataBinding also makes subclasses implement setVariable and onFieldChange. This layout binds no variables and observes nothing, so both return false. The dirty bit 2 and the mask in executeBindings stay as they are. A test should inflate the layout and check four things: after construction hasPendingBindings is true, the root carries the binding under R.id.dataBinding, executing the bindings applies the white 8-radius background, and setVariable returns false for any id.